The client guesses the cooldowns for the Tsukikage cast and for ending Kagutsuchi with hardcoded numbers, because the server never reports them. The client's cooldown display can therefore disagree with the server. The client should show whatever cooldown the server actually applies.

Right now, once the eclipse hold reaches HOLD_TICKS on "tsukikage", ClientEvents sends PacketCastEclipsePower and then calls startCooldown("tsukikage", 500 + 600) on its own. The comment says the server never sends that one. endKagutsuchi does the same thing: it sends PacketEndKagutsuchi and then guesses 500 or 300 depending on whether heldTicks is over 20. These are copies of server-side rules. If anyone tunes the durations on the server, or the server turns down the cast, the client shows the wrong cooldown or shows one that shouldn't exist.

My fix is to make the server send the cooldown back for both abilities, the same way it probably already does for the others, and remove the local startCooldown calls. Keeping the guesses and only syncing the constants would still break when a cast is rejected. Outside this file, the server handlers for both packets need to send the cooldown sync, and I need to check that the client handler for that sync calls startCooldown with the right key. A test should check that after a Tsukikage cast, and after ending Kagutsuchi with a short hold and with a hold over 20 ticks, the client's cooldown matches what the server sent, and that a rejected cast leaves no cooldown on the client.